The contacts-permission check in the phone payment click handler depends on the project's own `compat.PermissionCompat` helper. This check should rely on the standard AndroidX permission API, so that contacts access is still requested only when it has not yet been granted, without that extra layer.

In `FragmentClickListener`, the branch that handles `PhonePaymentFragment` takes the fragment's activity. If the activity is not null and `PermissionCompat.checkSelfPermission` for READ_CONTACTS returns a value other than 0, it calls `PermissionDialogLauncher.requestPermission` with the fragment's `requestPermissionLauncher`. `PermissionCompat` is an in-house wrapper, and AndroidX already provides the same call: `ContextCompat.checkSelfPermission`, which takes a context and a permission string. That is the minimal and conventional replacement. I will swap the import and the call and leave the comparison against 0, which is the granted value, exactly as it is. The null guard on the activity also stays.

Other callers of `PermissionCompat` probably change in the same way elsewhere. I still need to check whether anything else uses it before the helper can be removed. A test should cover both states of the permission: when READ_CONTACTS is already granted, the click must not launch the request, and when it is denied, the click must launch it.